Two things are missing from the snackbar-owning list source. Callers cannot dismiss a snackbar that is already on screen. There is also no way to send the user to an app's Play Store listing. Both are needed: screens must clear stale messages, and they must open a store page. When no store app is installed, the user should get a clear message instead of a failure.

AppListSource shows messages only through showSnackbar. It takes a SnackbarState and has helpers such as showMessage and showError. Nothing takes a message away. SnackbarState appears to accept a null text, so I make dismissing a snackbar mean showing a state with no message. That keeps one path into the snackbar channel and avoids a separate flag. Whoever renders the state probably needs a check that a null message hides the bar rather than showing an empty one.

To open the store, I take an Activity rather than the stored context, because it has to start an activity. I build a VIEW intent for the details URL of the given package, add the BROWSABLE category, and pin it to the com.android.vending package so a browser never picks it up. I check resolveActivity first. If nothing resolves, the code shows the lbl_could_not_open_app_store string instead of throwing. That string has to exist in the resources. Imports for Activity, Intent and Uri come along. Tests should pin both branches: the store app present starts the activity with the right URI and package, and the store app absent emits exactly that snackbar. A third test should check that clear sends a null message.